The shared Flowable scheduler transformer names its schedulers through unclear references (`io.reactivex.d0.a.b()` and `a.a()` from `io.reactivex.x.c.a`). They should be the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so readers and the build can rely on them.

Right now `FlowableSchedulerTransformer.apply` calls `subscribeOn(io.reactivex.d0.a.b())` and `observeOn(a.a())`, with `a` imported from `io.reactivex.x.c.a`. The comment in `apply` says subscription and emission move onto "the schedulers named here", but those names tell a reader nothing. I read them as the IO scheduler and the Android main thread. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the import to `io.reactivex.android.schedulers.AndroidSchedulers`. The raw-type design stays as it is, so one shared instance can still be cast to any element type.

Other places use the same unclear scheduler and operator names: `SingleSchedulerTransformer`, `SwitchSchedulers`, `SettingServiceImpl`, `UpgradeManager` and `TraceReporter`. They need the same treatment, so the fix is made across the codebase and not one file at a time. A test should pin down two things: upstream work runs on an IO thread, and items and completion arrive on the main looper.